Uploading large photos can crash the app with an out-of-memory error. When an image is over the size limit, it is decoded to a bitmap at full resolution before being rotated and recompressed, which fails on big camera images. Separately, the helpers that read image files into byte arrays never close the file streams they open. Large images should be decoded in a way that survives memory pressure, an image that cannot be decoded should produce a clear error, and file handles should always be released.

Right now, files at or under MB_SIZE are read directly with readStreamBytes(new FileInputStream(f)). The loop over ImageItem paths does the same, and in neither place is the stream closed, so each upload leaks a descriptor. Larger files take another path. A bounds-only pass fills outWidth/outHeight, then BitmapFactory.decodeFile runs again with no inSampleSize, which loads the full-resolution bitmap. That second decode is where the OutOfMemoryError comes from. decodeFile can also return null, and the code would then carry on into the rotation step with a null bitmap.

For the streams I'll use try-with-resources in both places. In the per-item loop the existing IOException catch still applies to the close. In the single-file path the exception propagates, which probably matches how the method already handles IOException. For decoding I could compute an inSampleSize from a target size up front. But the code has no target dimension to work from, and picking one would change output quality for devices that can handle the full image. So I'll keep trying full resolution first and double inSampleSize only when OutOfMemoryError is caught. To keep the loop bounded, I stop once sample reaches maxSide, the larger of outWidth and outHeight, and rethrow. If the bounds pass failed and both dimensions are 0, the first OOM is simply rethrown. A null bitmap becomes an IOException naming the path.

Tests should check that small files are still returned byte-for-byte, and that a corrupt or non-image file over the size limit raises IOException rather than a NullPointerException. If an OOM can be simulated, the test should confirm that decoding retries with a growing inSampleSize and gives up once it reaches the image's largest side. Rotation should still be applied to the downsampled bitmap.